The gold transfer-out confirmation screen shows the wrong figures. The weight line displays the earnings amount, and the amount line displays the gram weight. Each value should appear on its own labelled line with the right precision. The confirm request should send each field back under its proper key.

The callback that parses the confirmation response assigns the "weight" JSON value to activity.amount. It assigns the formatted "finishAmount" to activity.weight. refreshViews then renders weight with the grams string and amount with the money string, so the two are swapped on screen. TurnoutConfirmClickListener mirrors the same swap when it posts "weight" and "finishAmount" back, so the request only comes out right by accident. I'll assign each JSON field to the field that matches its name and drop the compensating swap in the listener. Relabelling the views instead would leave the names lying and keep the listener's inverted mapping.

Precision also needs a look. refreshViews currently uses formatStr2 for weight and formatStr3 for amount. Grams should show three decimals and money two, so those calls swap too. The callback still pre-formats finishAmount with formatStr2, which is harmless before the second formatting. A test should launch the activity for a 10 g term order and assert "10.000克" on weight_view and "11.22元" on amount_view.